When the wagon info screen is opened for a particular wagon, the previous and next buttons count from the first wagon in the town's list rather than from the wagon that was opened. Stepping through the wagons should start from the wagon actually being viewed.

WagonInfo reads currentTownId and currentWagonId from the intent extras, but currentWagonIndex always starts at 0. Its own comment says so: the first prev or next step counts from list position 0, whatever wagon opened the screen. So the stats show one wagon while the stepping logic thinks it is on another. The fix is to set the index in onCreate, before showWagonsStats runs, to the opened wagon's position in WagonUtil.getTownWagons for the current town. I get that position with indexOf on the cart returned by WagonUtil.getWagonById. I fetch the GameState once through GameStateHandler and use it for both lookups. I also rewrite the field comment to describe the new meaning.

The lookup probably depends on both helpers returning the same cart object, or on TradeCart equality. That still needs a look. If the wagon is missing from the town's list, indexOf gives -1. A missing extra gives wagon id 0, which makes showWagonsStats finish the activity anyway, but how prev and next treat -1 still needs checking. Separately, CityScreen.selectDestination should go through getCurrentTradeCart, so it acts on the same cart that openWagonInfo uses. A test should open the screen on a non-first wagon and check that next and prev land on that wagon's neighbours.